The Messages lookup interface gives every operation two names: getString/getText, getStringOrDefault/getTextOr, format/getFormatted. Callers and implementers have to guess which one to use or override. Keep a single name for each lookup and make all code use it.

Today Messages defines the three lookups as default methods in pairs that call each other. getString calls getText, and getText calls getString, and the other two pairs are built the same way. An implementation is supposed to override one name from each pair. If it overrides neither, every call loops until the stack overflows, and the compiler cannot catch this. I am keeping getString, getStringOrDefault and format as plain abstract methods and dropping the aliases. The abstract methods make the compiler check that every implementation provides each lookup. getString already reads like ResourceBundle, and getInt has only one name already.

With the aliases gone, every caller and implementer has to switch names. That includes MessageBundle's overrides and its delegation to bundle(), ImagePacks, FileDialogHelper, the anonymous Messages in RssWizardTest, and LibraryTest, plus other files I still need to check. In MessagesTest I remove the alias assertions. The test still checks that a present key is found, that getInt gives the mnemonic character, that a missing key falls back to the default, and that getString throws on a missing key.